Several navigation lookups in NavigationManagerImpl open a database cursor to fetch a single item id and never close it. Repeated navigation leaks cursors and their resources. Each lookup should release its cursor once the id has been read, with results unchanged.

In three places in NavigationManagerImpl, a query runs while the database is locked. The code calls moveToNext on the returned cursor and, if there is a row, takes the first column as itemId. The finally block then unlocks the database, but nothing ever closes the cursor. Each call leaves an open cursor behind. In a component hit on every navigation step, those leaked cursors probably build up until the database layer complains or runs out of handles.

The smallest fix is to call cursor.close() right after the row is read, still inside the try and before the finally unlocks. The cursor is then released while the lock is still held, and it is closed whether or not a row matched. Moving the close into the finally would need the cursor declared outside the try, which is a larger restructuring for the same effect on the normal path. A test should call each of these lookups repeatedly and check two things: the cursor is closed after each call, and itemId is still returned correctly both when a match exists and when none does.